The preview restart block for the download space screen still calls the section composable by its old name, which no longer matches the rest of the download composables. Recomposing that scope should call the current section composable again, with the captured model and modifier, so the module builds and previews restart correctly.

DownloadScreenPreviewWrapper is a Function2 that holds a DownloadSpaceModel and a Modifier. Its invoke ignores the flags it receives, passes the fixed value 1 through RecomposeScopeImplKt.updateChangedFlags so that bit 0 forces recomposition, and calls DownloadComposablesKt.DownloadSpaceDetails. The sibling wrappers are moving to new names for the same family: DownloadSpaceCard becomes DownloadSpaceIndicator, and SizeLabel becomes FileSizeText. The composables file probably exposes this one as DownloadSpaceSection now, so the old call would no longer resolve.

I will point the call and the doc comment at DownloadSpaceSection. I will not keep a forwarding function under the old name, because that would leave two names for one composable. The forced flag value and the argument order (model, modifier, composer, flags) stay the same. I still need to confirm that the renamed function takes parameters in that order. A test, or at least a compile check, should show that invoking the wrapper recomposes the section with the same model and modifier.